The unit dropdown on the visitor page reads and toggles its open state through a local alias, `expanded`, which points to `expandedUnit`. The alias adds indirection and no behaviour. It should go, so the dropdown uses `expandedUnit` directly and still opens, closes and selects exactly as it does now.

Right now the unit dropdown section sets `val expanded = expandedUnit` and then uses `expanded.value` in three places. It is read for the `expanded` argument, flipped in `onExpandedChange`, and set to false in `onSelect` after the selected unit's uuid goes into `selectedUnitUuid`. Because `expanded` is just another reference to the same state holder, it adds nothing, and it hides which state the dropdown really owns. That matters if other dropdowns on the page use similarly named flags.

I'll drop the alias and point all three uses at `expandedUnit.value`. Behaviour stays the same. The same object is read and written, so toggling and closing on select work as before. Name-based matching also stays as it is: blank names are dropped, and with duplicate names the first match wins. A test should check that tapping toggles the menu and that picking a unit closes it and sets `selectedUnitUuid` to that unit's uuid.